The public configuration methods on SphinxAdsBase have parameter names that say nothing true about the values passed (vendor-specific names like vungleTestEnabled, googleDeviceHash, tagFor, consent). Integrators cannot tell what to supply. The names should match what each value actually is, with no change in behaviour.

Today configureAdapters takes six values under vendor-style names and passes them, by position, into AdapterBuilder.configureAdapters. That method names them after Adjust settings, and SAdjust calls them server, token and channel. TestUtil.sendEventRequest then calls them event, name, value and misc. The same positional value carries a different name at each step, so nobody can tell what a caller should put in. configureAdapter has the same problem: its enabled, tagFor and consent values end up in setDebugConfig. AdapterBuilder's comment says setDebugConfig decides testDeviceId and testAdvertisingId, so those are what the names should say. I am choosing one set of names, testEnabled, appId, appVersion, deviceId, userId and testServerUrl, and using it through the whole chain. I am not adding any new entry points. The order of the values stays as it is, so existing positional callers still compile and behave the same.

Java binds arguments by position, so this rename cannot break any call site. I still need to look at callers to make sure they really pass values in this order, because the old names may have led someone to pass the wrong thing. The matching renames go into AdapterBuilder, SAdjust's test fields and setTestConfig, and TestUtil's sendEventRequest and sendLoadRequest, including their comments and log text. A test should check that each argument given to configureAdapters reaches TestUtil.sendEventRequest and the base URL in the same slot as before. It should also check that configureAdapter still sets testDeviceId and testAdvertisingId.